When the search screen opens in goods-only or brand-only mode, it still reports whatever page type it had before. Anything that relies on the page type, probably analytics or page tracking, therefore mislabels these single-fragment searches. Each mode should report its own page type.

In AllSearchActivity, the showOnlyFrag extra picks a branch. "goods" shows the container, adds a SearchGoodsFragment built from the cateId extra, and hides the tablayout. "brand" builds the brand fragment from cateId, which comes only from the four-argument start(). Neither branch touches pageType, so it keeps whatever it was set to earlier. That is probably a generic search value set at declaration or in the default tabbed path, which I still need to check.

The fix is to set pageType at the start of each branch: PageType.搜索商品 for goods and PageType.搜索品牌商 for brand. Both constants need to exist in PageType, and I need to confirm that. I assign the value before the fragment transaction in case anything reads pageType while the fragment attaches. Other non-empty values still match neither branch, and their pageType stays unchanged. A test should start the activity with each showOnlyFrag value and assert the resulting pageType.